The live drawer has tests for a signed-out user, who gets the sign-in popup when tapping a stream, but nothing covers the path most signed-in users take: a watch-live push arrives, they tap View on its banner, accept the mobile data warning, and expect the match's free stream to start. When the app is allowed to draw over other apps, that stream should play in the floating player. This path runs through push handling, the drawer, a dialog and the player, so a break anywhere in it could go unnoticed. It needs an end-to-end check that the right stream actually plays.

The existing tests in LiveDrawerTest build MainActivity, open the drawer and tap "Main Stream". For a user who is not signed in, that shows a CidLoginPopup under the "LOGIN_POPUP" tag with the CID title text. No test covers a signed-in user. None covers entry from a push notification or the floating player. I want a test that follows the real route: IntentReceiver.dispatchBundle with a watch-live push, typeId "7" and matchId "2001", then the banner, then its "View" action, then the drawer, then the data warning, then playback.

The fixtures follow the same shape as the other tests. I write a catalog video JSON for "s1" called "Main Stream", with duration 0 and one HLS source, and a small master playlist with one variant. CricketApp.getAppState().setLoggedIn(true) avoids the sign-in popup. ShadowSettings.setCanDrawOverlays(true) puts the app on the floating-player branch, not an inline one. The drawer loads its streams as it slides in, so waiting only for the dialog may not be enough. Inside the settle loop I move the main looper on by 100 ms and draw the decor view into a 720x1280 bitmap-backed Canvas each pass. That lets animations and layout run until ShadowDialog.getLatestDialog() is non-null. Then I tap "OK" on that dialog, which is probably the mobile data warning. It is worth checking that no older dialog from an earlier step could satisfy this wait.

After that, I wait until CricketApp.getVideoPlayerManager().getVideoPlayerView() returns a view, then until its isVideoPlaying is true. Last, I assert that getVideoId() equals "s1". Checking the video id ties the played stream to the push's match. A bare "something is playing" check would pass even if the wrong stream started. Checking the floating view confirms the overlay permission sent playback where it should go.

The only additions the test needs are imports for VideoPlayerView and ShadowSettings. The helpers write, settle, tap and shown, plus app, are probably already defined in the class, since the existing tests use them. If the flow is broken today, this test should expose which step stalls. Any fix belongs in the production code, not in loosening the test. It may also need a look whether the logged-in state and overlay setting leak into other tests and need resetting.